Several activities use throwaway local names like `a`, `i`, `integer`, `veEvent` and `bo`, which hide what each value means. Rename them to say what they hold, such as the clicked member, the read-back user id or whether an event was handled. Behaviour must not change.

In ActMemberListActivity, the item click listener casts the clicked row to ActMember and stores it in `a`. It then reads `a.getUserId().longValue()` into the "userId" extra for PersonalHomePageActivity. I rename `a` to `member`. The same cleanup runs elsewhere. In the login and real-name registration flows, the SPUtils read-back becomes `userId`. The `onOptionsItemSelected` result becomes `handled`, and the `bo` flag in both WebView `shouldOverrideUrlLoading` overrides also becomes `handled`, since it is the value returned to say whether the URL was consumed.

This is a rename only, so the control flow, the extras and the return values stay as they are. The existing comment already notes that `longValue()` throws when a member's user id is null. That stays unchanged in this pass and is left for separate work. Each new name must not shadow another variable in the same scope. A `userId` local next to the "userId" preference key reads fine. A test only needs to confirm that clicking a member still opens the home page with the same "userId" extra.